In the personal info screen, the method that loads the community list is named getDate, which reads like "get date" and says nothing about communities. The loops that build the three bottom selection dialogs (community, parking/car info, and plain string choices) also name their item variable weatherMultiBean, which has nothing to do with weather. These names mislead anyone reading or maintaining the screen. I want names that say what the code actually does: fetching communities and building dialog item beans. Behaviour must stay exactly the same.

Right now, when the activity is not in edit mode (mIsEdit is false), it calls getDate() to pick up community information. That private method posts to CommonUrl.getCommunity through OkHttpUtils. Its own comment says it loads the community list and, on success, preselects the first community and loads its spaces. The Javadoc on showChooseXiaoquDialog also refers to getDate() as the thing that fills the list. The name is simply wrong for what the method does. It probably began as a misspelling of "getData", but even that would be vague. A reader who sees getDate() in onCreate-style setup code will reasonably assume a date is being fetched.

I'll rename it to getCommunities(). That matches the endpoint it calls and the 小区信息 comment right above it. I considered "getData" or "loadCommunityData", but getCommunities is short and specific, and it fits the existing naming around communityParkList and the xiaoqu dialog. Because the method is private, the only references should be inside this file: the call in the non-edit branch and the mention in the showChooseXiaoquDialog Javadoc. I'll update both. I should still search the file for any other callers, such as a retry path or a refresh after a failed request, so none is left pointing at the old name. A leftover call would not compile, so the compiler will catch it anyway.

The second smell is in three dialog-building methods: showChooseXiaoquDialog, the car info dialog built on ChooseCarInfoDialog, and the string dialog built on ChooseStringDialog. Each loops over its source list (list, communityParkList, mChooseDialogBeansList) and wraps every element in that dialog's BottomDialogMultiBean under a local called weatherMultiBean. The name looks copied from some weather picker and only confuses. I'll call it multiBean in all three. These are loop-local variables, so renaming them cannot affect anything outside their loops. The setBean and data.add calls stay the same, and so do setChooseItem and setData on the dialogs.

Nothing here changes behaviour. The request, the URL, the success handling, the edit-mode branch that reads mTransferBeanEdit.getName(), and the dialog data construction all stay as they are. The only edge case is a reflective or string-based reference to "getDate", which is unlikely for a private method. A quick search of the project for the string would settle it. I'll leave the dialog local variables named mChooseMulitDialog and the class name ChooseMulitDialog with its typo alone. Renaming those reaches beyond this file or widens the change without much gain.

There isn't much for a test to pin down beyond what already holds. Opening the screen in non-edit mode should still trigger the community request and preselect the first community. Opening it in edit mode should still populate fields from the transfer bean without fetching. Each of the three selection dialogs should still list one entry per source item, with the current choice marked. A build plus a manual pass through those flows confirms the rename broke nothing.